When the last frame renders, Cosmic Steve wears no armour, so the armour render layer is never exercised or visible. Equip him with a full set of armour (head, chest, legs, feet) first, the way an operator would with /item replace, so the armour layer shows up.

Right now the "last frame" section prints its header, renders steve and golem, and then reports whether the cosmic Steve theme is playing. Steve reaches that render with nothing in his armour slots, so whatever draws worn armour has nothing to draw. The fix is to fill all four armour slots on steve just before render(steve). I use m_8061_ with EquipmentSlot HEAD, CHEST, LEGS and FEET and a fresh ItemStack for each. The Items fields I pick are hard to read by name, f_42472_, f_42469_, f_42470_ and f_42475_, so I should check that they really are the matching helmet, chestplate, leggings and boots.

I set the slots directly rather than going through a command, because this is setup code. A comment notes that it mirrors /item replace. Doing it right before the last frame leaves the earlier frames unchanged. The golem render and the theme check still run after it as before. Each slot needs its own new ItemStack so the stacks are not shared. A check should confirm that steve's four armour slots hold those items when render(steve) runs.